The StartAndSignInTest tests leak stored state. If one of them leaves a PIN turned on, the next test's app start opens on the PIN screen rather than the usual start. Each test should begin without a PIN, whatever order the tests run in.

In StartAndSignInTest, nothing resets preferences between tests. Those preferences live beyond a single test, so a test that ends with IUserSettings.usePinCode true and a stored IAuthPreference.pinCode sends the next test's start flow to the PIN screen. The result then depends on test order. PinCodeTest runs into the same problem, and today it clears these values by hand at the start of one test.

I'll add an @After method to StartAndSignInTest that sets usePinCode to false and pinCode to an empty string. A teardown covers every test, including ones added later. Resetting inside individual tests would miss some. This class resets only the PIN values and leaves isFirstAuth alone. PinCodeTest will get its own @After that also sets isFirstAuth to true, and its test will call that same method. What to confirm: each test here starts on the normal start screen in any run order.